On the find-account-by-mail screen, an email address containing any uppercase letters, such as "John.Doe@Example.COM", is rejected with the invalid-format error. Users who type or paste an address with capital letters are blocked from recovering their account. Valid addresses should pass regardless of letter case.

In FindByMailFragment, once the account field is non-empty, the mail string is checked against a compiled Pattern. Every letter range in that expression is a-z: the local part, the domain labels and the final label. Without a flag, the pattern is case-sensitive, so a single uppercase character makes matches() fail and ToastUtil shows gulu_find_errTxt_rule1. Email domains are case-insensitive, and users rarely expect the local part to be case-checked either, so that rejection is wrong.

I could add A-Z to each character class or lowercase the input before matching. Passing Pattern.CASE_INSENSITIVE to compile fixes the whole expression with one change and leaves the class contents alone. It also leaves the mail value itself untouched, so whatever uses it afterwards gets it unchanged. Whether that later step expects lowercase still needs a look. A test should show that mixed-case and all-uppercase addresses now match, lowercase ones still match, and malformed input is still rejected.